In the goods variant (attribute) popup, typing a count too large for an int into a line's count field, such as "99999999999", is not handled safely. The field should fall back to 0 every time this happens, including a second time in a row, so the total and the confirmed lines stay consistent.

The attribute popup's rows each have a middle_count EditText next to add buttons, and the popup totals them in tvMoneyAll. The count's text watcher probably parses the text straight into an int. An 11-digit value such as "99999999999" overflows that parse, so it probably either throws or leaves a stale or odd number in the field. I want an out-of-range entry to reset the field to "0". I also need this to happen on a repeated entry. The reset writes "0" back into the field, which fires the watcher again, and any guard or cached "last value" has to allow a second oversized input to be caught too.

I'll extend the existing GoodsTest flow. After the add clicks that bring the total to ¥717.00, I set the oversized text on row 2 twice and assert the field reads "0" each time. Then confirm still has to produce the expected variant lines, which shows the bad input didn't break the bill. The parsing fix itself lives in the popup adapter, which I still need to look at.